In the time-formatting helper in Utils, the local that holds the trimmed input is called `str`. The name says nothing about what the value is and hides that it differs from the raw `time` argument. Renaming it should make the method easier to read without changing how any input is parsed or formatted.

The method returns an empty string for empty input and trims `time`. If the trimmed text is all digits, it treats it as epoch milliseconds and formats it with `pattern` under Locale.CHINA. Otherwise it tries each entry in TIME_PATTERNS until one parses, catching ParseException and moving on to the next. The local `str` carries the trimmed value through all three uses. A reader has to look back to see that it is the trimmed form and not the original `time`, which matters because the two can differ.

I am renaming it to `trimmed` in every place it is used: the digits check, the Long.parseLong call and the parse inside the loop. This is a local rename only, so no signature or behaviour changes and no other file needs to change. I see no reason to restructure the method at the same time. Any existing tests of this helper should still pass, especially one for input with leading or trailing whitespace.